In the reply dialog, tapping send while picked images are still uploading sends the reply at once with only the results that have already come back, so images can go missing from the reply. The reply should wait until every image in the grid has uploaded and then go out complete. Separately, the 8-photo limit can be passed by picking several photos at once.

Right now the send click stores the text in the content field, dismisses, calls viewModel.postComment when isRemak is set, and, if the grid holds images, replies using whatever is already in viewModel.list. The upload observer calls huifu(imgCountBeans) once the adapter's image count equals the result count. A fast send therefore races the uploads: the click replies with a partial list, and the observer may reply again when the last upload lands. My fix makes the click check for unfinished uploads first. If the grid has images and viewModel.list is not yet the same size as the adapter data, it returns without dismissing. The observer, which already fires at the moment all results are in, then dismisses and posts the comment when content is non-empty, before calling huifu. I keep the observer as the single place that finishes a pending send, because it already knows when the counts match. Adding a second wait path would duplicate that check. I assume viewModel.list and imgCountBeans track the same results, but that still needs a look.

The picker check compares listm.size() with 8 before the new pick is added, so 7 held plus 3 picked gets through. It should reject when listm.size() + result.size() is over 8. Tests should pin down three things. A send during pending uploads must neither dismiss nor reply until the last result arrives, and then exactly one reply goes out. A send with no images or with finished uploads must behave as before. On the picker, 6 held plus 2 picked is allowed, while 6 plus 3 shows the toast.